The content sheet's close behaviour can currently be overridden per call, even though every page opened over the tabs should close the same way, by going back through the app's navigation. Make closing the sheet always go back through navigation so its behaviour stays consistent and simple.

Right now `ContentSheet` takes an `onClose` parameter that defaults to `nav.back` and wires it to the circular back button's `glassPress`. That gives callers a way to make the sheet's back button do something other than navigate back, which splits close behaviour between the sheet and whatever the caller passes. I want the back button to always call `nav.back` directly, so I'm dropping the parameter rather than keeping it with a default; a default-only parameter still invites divergence.

Callers that pass `onClose` explicitly will no longer compile, so I need to check every call site of `ContentSheet` and remove that argument. Any that pass something other than `nav.back` need a closer look, since their custom close logic would be lost. The title row and content rendering otherwise stay the same. A test should confirm that tapping the sheet's back button triggers `nav.back`.